On Android 10 and later, the Help screen can fail to open when the installed WebView lacks force-dark support, probably because the code still tries to switch force dark off in day mode. The Help page should open normally on any WebView, forcing dark only where available.

Right now the block in HelpActivity runs whenever Build.VERSION.SDK_INT is 29 or higher. It switches on the night-mode bits of the configuration's uiMode and either turns force dark on or explicitly turns it off. The cases that turn it off probably call the WebSettingsCompat force-dark setter without asking WebViewFeature first. That setter likely throws when FORCE_DARK is unsupported, so a non-night device with an older WebView, or a test environment, fails while the page is being set up. The cleanest fix is to add WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) to the outer condition instead of repeating the check in every switch branch. I also update the comment, because "every other case turns it off" now applies only where the feature exists.

AboutActivity's EULA dialog has the same pattern and needs the same outer guard; its inner night-mode check can stay as it is. A Robolectric test should open the help screen from the home menu and check that the WebView loads the expected help asset. It should also open About from AdvancedSettingsActivity, show the EULA dialog and confirm its URL, so that both screens build without errors.